In the collection title list, a title item can show the wrong text colour after scrolling. Some collection types probably give their title a custom colour, and when a recycled row is later reused for another type, such as the "store" entry, it keeps that leftover colour instead of the normal one from the layout. Every title should show the colour meant for its own type, no matter what the row showed before. Otherwise the list looks inconsistent and the highlighted style leaks onto unrelated entries.

In `CollectionTitleProvider`, each type branch in the binding code sets margins on the title, and "store" is one of them. The branches I am fixing set only layout params and never touch the colour of `tv_collection_title`. Views are recycled across types, and `Color` is already imported, so I expect another branch, probably "recharge" or a later one, sets a custom title colour. A view that had that colour carries it over when it is rebound as a plain entry. The cause is state that is set in one branch and never reset in the others.

I don't want to hard-code a colour in the plain branches, because that would copy the layout's value and could drift from it. It would also lose any state-based colours. Instead I capture the TextView's own `textColors` as a `ColorStateList` once, in a field, at the point where the item view and its red-dot `VisibilityObserver` are set up. Then the "store" branch and the branch before it restore that value with `setTextColor`. The capture is guarded by a null check, so it happens only once. This relies on that setup running before any custom colour has been applied to the view, which is probably true because it looks like creation-time setup. I still need to confirm that. If the field is still null when binding, the restore is skipped, which does no harm.

A test should bind a holder as a custom-coloured type, then rebind the same holder as "store" and as the sibling branch, and check that the title colour equals the layout default.